When the driver taps accept on a ride offer and the server does not answer before the offer's countdown runs out, the offer screen shows as a plain expiry. It should say time ran out on the accept, then close, so the driver knows the accept did not go through.

In the countdown tick in AlertaCarrera, I read gestora.getEstado() into estadoAntes before calling verificarVencimiento(), because that call changes the state. For the accept check, though, I call gestora.getTipoRespuestaEnCurso() after verificarVencimiento(). The comment that sits there now says only the state is changed by that call, but the call changes the response type too, probably clearing it. So "accept".equals(...) never matches, and an accept that timed out falls through to the plain-expiry path instead of mostrarTiempoAgotadoYCerrar.

The fix is to read the response type before verificarVencimiento as well, into tipoAntes, and compare against that. I also update the comment to say that both values change. I could instead make verificarVencimiento leave the type in place, but other callers may rely on it being cleared. A test should accept an offer, let the countdown expire with no server answer, and check that the time-ran-out screen shows rather than the plain expiry. The tests now send offers through the running service's WebSocket, so this can run end to end.